Two tests in CurrentReadTest, the one about the current-read widget and drawer and the one about the currently-reading widget flipping through titles, both start with the same hand-copied setup. Each signs in as reader@example.com, waits for the two library titles, marks Notes on Rivers (EAN 9780000000028) as last accessed, and writes its reading point. The copies have already drifted: only one of them carries the explanatory comment. I want that setup to live in one place, so both tests stay in step and a change to the scenario is made once. What each test checks should not change.

Both tests build a LibrarySession on cloud.server. Each then calls signIn with the same credentials and uses waitFor until LibraryScreensTest.titles(home) has size 2. Next it calls Entitlements.updateLastAccessedDate with IdType.EAN and "9780000000028", then LRPUtils.writeLRPIfNotExist(home, "9780000000028", false). The four statements are identical in both tests. The first test explains them with an inline comment about the reader's launch noting the opening and keeping the reading point; the second has no comment. That is how duplicated fixture code drifts, and the widget tests that follow each setup depend on it being exact.

I'll pull those four statements into a private helper in the test class. It takes the LibrarySession and returns the LibraryV2Activity, because the rest of each test needs home for AppWidgetManager.getInstance and shadowOf. The inline comment moves into the helper's Javadoc so the reason for the setup is written down once. I'm leaving session construction in each test rather than moving it into the helper or into a @Before method. Construction is one line and makes each test's own session visible. A @Before method would also force the sign-in onto any other test in the class that doesn't want it, and I haven't checked whether every test does. The helper keeps throws Exception because signIn and waitFor are called the same way in the tests, which already declare it.

The assertTrue on waitFor stays inside the helper. A failed sign-in therefore still fails the calling test at the same point. The order of calls is unchanged, so no production code needs touching, and the widget assertions after the setup stay as they are. There is no new behaviour to test. The check is simply that both tests still pass against the refactored setup.